The create-collection screen's code carries several unclear or misspelled local names. The panel that holds the level buttons is called layout_2. The loop variable for each level button is butto. The save button in the collection-name dialog is saveTodataBase. Neighbouring collection classes have the same kind of typos. These names make the level-button and save-dialog logic harder to read and to search. The wanted outcome is for every one of them to say what the thing is. Behaviour, layouts and resource IDs stay exactly as they are.

In CreateCollectionActivity, the LinearLayout field layout_2 is looked up from R.id.collectionChooserMainPanel. It is the container that setExistingLevelsButtons fills with CheckableZenrevioButton instances. Those come either from the cached _buttons list or, on first load, from createLevelButton for each non-null unlocked level. The same field is cleared with removeAllViews when the view switches to Search. Nothing in the name layout_2 tells a reader that. The loops over _buttons call their element butto, which looks like a typo of button. In the collection-name dialog, the Button found by R.id.saveCollectionButton is held in saveTodataBase. The name wrongly suggests the variable is a database operation rather than the button that confirms the name.

The cause is naming only. No logic is wrong here. I want the names to describe the role. levelButtonsPanel fits, because the existing Polish comment already describes that panel as the one holding the level buttons. button fits for the loop variable, and saveButton fits for the dialog control. One option is to keep the Java field matching the XML id, for example collectionChooserMainPanel. But that id describes the whole chooser rather than its use here. Renaming the layout id would also touch XML files, which is more risk for no gain. I keep the resource IDs as they are and rename only the Java identifiers.

The renames are mechanical, but each one needs a check for every use. levelButtonsPanel is a package-private field. Probably nothing outside the class touches layout_2, but I should search the package before renaming to be sure. The null guard in the Search case has to keep working on the renamed field. saveButton is a final local captured by the TextWatcher's afterTextChanged, so every captured reference must change with it. setEnabled(false) starts the save button disabled, and afterTextChanged enables it only for a non-blank trimmed name. That behaviour must stay as it is. The loop variable is local to three loops, in the data-pack restore, in the unselected-item pass and in setExistingLevelsButtons. In the restore pass, alreadySelectedWordsId.add stays inside the inner button loop exactly as now. I am not reshaping that logic in a rename.

Related classes get the same cleanup at the same time, since the typos follow one pattern. In CollectionsBrowser, expadned becomes groupContainers, aSet becomes attributes, and the private chceckGroupChildren becomes checkGroupChildren. CollectionDataListAdapter fixes groupPositon and renames the adder parameter to added. That parameter sits on the public OnResourcesSelectionChangeListener interface. Parameter names do not affect implementers' signatures, so implementations still compile. CollectionDetailsActivity fixes statisicData and the Sats locals. I leave the method name calculateStatisticsForWritnig alone, because it belongs to another class's API. Its own spelling can be handled separately.

Edge cases are few. I have to make sure no reflection, serialization or string-based lookup uses these field names. For Android views that is unlikely. I also have to make sure the renamed field does not shadow or collide with an existing member. The comments near these lines still read correctly after the rename.

There is no behaviour to assert, so no new test is needed. The project compiling is the main check. Any existing tests of the create-collection flow should still pass. Manually, I want to confirm four things. The level buttons still appear, and on a second load they are re-added from _buttons. Switching to Search still clears the panel. The save button stays disabled until a non-blank name is typed. Expanding and collapsing groups in the browser still works.